Section titles show in greyF7, the same colour as the section background, so the titles can't be seen. The extra-small spacing token `xs` also resolves to medium spacing, while `xSmall` and `xsmall` give small. Titles should be readable and all extra-small spacing aliases should agree.

In CdgZigColorTokens, sectionTitle returns CdgZigColor.greyF7, the same value as sectionBackground, so a title drawn on a section background vanishes. sectionText and secondaryTextColor already use grey75. That makes grey75 the obvious choice for titles: it matches the neighbouring text tokens, and I avoid adding a new palette entry. I could pick a darker grey for extra emphasis, but weight can carry that, and keeping to grey75 stays consistent.

In CdgZigSpacingTokens, xs maps to scale.medium, while xSmall and xsmall both map to scale.small. That looks like a typo, so I'm mapping xs to scale.small as well. Any screen that uses xs will get tighter spacing, and I still need to check those screens for layouts that came to rely on the bigger gap. A test should check that sectionTitle differs from sectionBackground and that xs, xSmall and xsmall all resolve to the same Dp.